The device graphics layer uses one-letter names: a Graphics class called e in package javax.a.a, with methods a, b, c and d doing different jobs. This makes the drawing code in screens like the menu viewport hard to read and maintain. The API should use its standard MIDP names instead.

Right now the viewport's paint takes a javax.a.a.e. It clears the screen with g.a(0) and g.c(0, 0, w, h), and it highlights the selected menu row the same way. Because of the overloading, a(int) sets the colour and c(int,int,int,int) fills a rectangle, yet a(four ints) narrows the clip and c() returns the clip X. You can't tell which is which without opening the class. I'm renaming that class to Graphics in javax.microedition.lcdui, with setColor, fillRect, drawRect, setClip, clipRect, the getClip accessors, drawImage and drawRegion. That matches the standard API, which the game code is already written against in spirit.

Every caller has to move together. That includes this viewport, TextBox with its clip save and restore, the canvas and midlet classes, and the emulator test. Behaviour must not change. This is only a rename, so the argument order and colour values stay as they are. The existing emulator test writes its painting steps for the clip intersection, the anchor handling and the mirrored region into a painter, but it hands the core a fresh RecordingCanvas, so that painter never runs. It should keep passing once it uses the new names.